The community use cases and follow manager depend directly on the concrete HTTP repository. Tests cannot swap in an in-memory set of communities, so following a community and watching one cannot be tested. The use cases should depend on a repository abstraction that a test can replace.

GetCommunityUseCase takes a CommunityHttpRepository and calls getCommunity on it. FollowCommunityUseCase and CommunityFollowManager are tied to the same concrete class through changeFollowState, addObserver and removeObserver. Because of that, a test of the follow manager would need the real HTTP-backed repository. The fix is to have all of them depend on a CommunityRepository interface. Its operations are registerObserver, unregisterObserver, loadCommunity, queryCommunity, updateRequestAccessState and updateFollowState, and a fake can implement each one.

In this file the work is to change the constructor type and switch getCommunity to loadCommunity. The arguments stay the same: the community identifier and analyticsEnabled. The HTTP repository probably has to implement the interface under the new method names. Every construction site also needs a look, including ChangeRequestAccessUseCase. A test should check that following calls updateFollowState once and notifies the registered observers. It should also check that two subscribers to the same community id cause only one repository registration.